The response model classes in app.model annotate their fields with the unclear s6.a_2 and s6.c_2 annotations. Nobody can tell what these mean without digging. The models should use the standard Gson annotations directly, so the JSON field mapping and exposure are obvious and maintainable.

Right now ApiDataResponse2 marks status, data, uid and errors with two annotations from the s6 package, a_2 and c_2. c_2 carries the JSON key string, and a_2 is a bare marker. From that usage they appear to play the roles of Gson's Expose and SerializedName, but nothing in the names says so. That makes the models hard to read, and it ties them to an opaque package. I'm replacing them with com.google.gson.annotations.Expose and SerializedName. Every key string stays exactly as it is: "status", "data", "uid", "errors". Field types, the one getter and the null default on errors stay untouched, so the wire mapping is unchanged.

The same swap has to happen across every model that imports s6.a_2 and s6.c_2. That includes classes using the value = form and classes where the two annotations come in the other order. Mixing the two styles would be confusing, and so would leaving the s6 types referenced anywhere. I still need to check that Gson is actually on the classpath. I also need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only matters then. A test should deserialize sample JSON into ApiDataResponse2 and assert that getData is populated, and that errors stays null when that key is absent.